The bookmarked-agent screen no longer compiles against the rest of the app. It still leans on the app's own request-listener and error-logging wrappers. It also reads the edit-mode field under its old name. Other fragments have already moved to RoboSpice's RequestListener and to Crashlytics, and the shared bookmarked base class has changed with them. This fragment should follow the same conventions so the project builds again. Bookmarked agents must still load, and edit mode and the progress-bar diagnostics must keep working as before.

Right now this fragment imports unnamed.SpiceRequestListener and unnamed.ErrorLogger. Its AgentDetailCallback implements SpiceRequestListener, and when the progress bar is null it logs through ErrorLogger.log(1, "Bookmark", ...). The adapter's onCreateViewHolder passes the base class's editMode into BookmarkAgentViewHolder in two places, case 0 and default. The sibling fragments are moving to com.octo.android.robospice.request.listener.RequestListener, and so are the declaration, transaction and search fragments. PropertyPriceTrendView also moves to Crashlytics for logging, and BookmarkedStockFragment and BrowsedStockFragment now read mEditMode. So the shared state in AbsBookmarkedFragment is probably exposed as mEditMode, and this fragment needs to catch up.

I'll keep the scope narrow and match what the siblings do. AgentDetailCallback will implement RoboSpice's RequestListener directly rather than go through a local adapter type. The null-progress-bar branch will call Crashlytics.log with the same priority, tag and message. Both view-holder constructions will take mEditMode. Keeping the try/catch around the log call matters, because getActivity() can be null when the fragment is detached. Adding a wrapper layer would only bring back the inconsistency I'm removing.

I still need to check three things. First, that the callback's existing methods actually satisfy RequestListener's contract, meaning the failure and success signatures and any generic type. Second, that the import of AgentDetailRequest still resolves. Third, that nothing else in the file refers to editMode or the old wrappers. A useful check is to open the bookmarked-agent list and confirm the agents load. Then toggle edit mode and confirm the remove controls appear in the view holders. A failed request should still hide both the progress bar and the swipe-refresh indicator.